Calling the net SMS manager's backup or restore start methods more than once while the task is still at progress 0 can launch the same task on more than one thread. This happens when the user taps again quickly or the screen re-attaches. The base manager's own start methods already guard against this. These overloads, which take flags and conversations, should also never start a given task twice.

In NetSmsManagerImpl, startBackup and startRestore with flags and conversations fetch the task from getSmsBackupTask or getSmsResoreTask and set the listener. They spawn a new thread whenever getProgressStatus() is 0, and they are not synchronized. A second call before the first thread reports progress therefore finds status 0 again and starts the same SmsTaskAdapter a second time. Two concurrent callers can race the same way. The base SmsManager comment says it avoids this by tracking startedBackupTask and startedRestoreTask and only starting a task with status 0 that is not already recorded. Its fields are private, though, so the subclass cannot reuse them.

I plan to make those two fields protected and give the overloads the same guard: synchronized methods, a start only when status is 0 and the task is not the recorded one, and recording the task before the thread starts. Sharing the fields with the base overloads means a task started through either path counts as started. A test should call each overload twice with the same live task and check that only one thread runs it. It should also check that a different task returned later still starts.